Across the app, every view lookup is wrapped in an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. These casts are noise: they repeat type information, clutter long blocks of view binding such as the activity-detail screen's setup, and probably draw redundant-cast warnings from the IDE and lint. The wanted outcome is view binding code without these redundant casts, in activities, adapters and view holders alike, with no change in how any screen behaves, including the detail screen's handling of a missing activity id.

In onCreate the detail activity looks up the title bar, reads the ACTIVITIES_ID extra, and only when mActivityId is non-zero binds about fourteen views: money, look, count-down, time, description, tickets, rule and nick text views, the head image, the frame layout, the flow layout, the tab layout, the view pager and the record button. Each lookup is written with a cast such as (TextView) or (I90ViewPager) in front of findViewById, and each target is a field already typed as that widget.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The same pattern runs through the other screens and adapters: the rule detail and login activities, the album collection base activity, the guild and video adapters' view holders, and the vote list type, which calls findViewById on an inflated View. I want to drop the casts everywhere and let inference do the work. I considered keeping casts only where a type is less obvious, but every target here is a field or local with an explicit declared type, so inference is unambiguous. The view holder's own findViewById, from the RecyclerArrayAdapter base, probably also needs to be generic for this to compile; that still needs a look.

Behaviour should not move. A mismatched layout type still fails at runtime with a ClassCastException, since the compiler inserts the check at the assignment. The zero-id guard stays exactly as it is: the title bar is set up, nothing else is looked up and nothing is fetched. Chained calls like getEmptyView().findViewById on the album screen assign into a typed field, so they infer cleanly too. I must avoid touching any lookup whose result is passed straight into an overloaded method, where inference could become ambiguous.

There is no logic to test directly. What matters is that the project builds without new errors and with the redundant-cast warnings gone, that the detail screen still binds its views and opens the record button listener, and that launching it without the extra still shows only the title bar.